MarketResult exposes the same data under several getter names (for example getQuotes, getStockList and getPrimaryList for one quote list), and it also keeps fields that are stored but never read. Screens have drifted onto different aliases, which makes the class hard to follow and hard to change safely. Every caller, including the LT mode screen, should use one canonical accessor per piece of data so the duplicate names can go.

In UPLTModeActivity three result callbacks read data through alias names. The type-22 callback takes the stock details through getStockDetails. The QS LT rank callback reads getRankData twice, once for the null check and once for items. startRefreshStockHq checks and reads getQuotes. Each of these forwards to a canonical getter on MarketResult: getPrimaryList for the quote list, getSnapshot for the RankData held in the snapshot field, and probably getCapitalFlows for the StockDetailData list. Because the aliases are being deleted from MarketResult, these call sites will not compile until they switch. I am pointing them at the canonical getters directly instead of keeping thin forwarding aliases. More aliases are the clutter I want to remove, and the round-trip test and SearchEmptyFragment are moving the same way (isSuccess, getFirstPrimary, getPrimaryList).

Behaviour must stay exactly the same. An empty or null details list still marks the mode unfinished and redraws only when earlier stocks exist. A null snapshot or empty items still returns without touching the mode. A null primary list still skips setFinished, and quotes are still sorted by changeRatio, highest first. I still need to confirm that getCapitalFlows returns the same list getStockDetails did for a type-22 request, and that no other screen still calls a removed alias. A test should check that a type-22 and a type-26 reply reach these canonical getters with the expected contents, and that a failed status leaves them null.